The class Javadoc comments on the dialog listeners run as single very long lines, which makes them hard to read in editors and in review, and they break the project's line-length convention. They should be wrapped to a consistent width, with the wording left unchanged.

In AceptarComentarioPredefClickListener, the class comment puts the whole description on one line. That description covers storing the text as the cancellation reason for tipo 1 and 2, or as the discount comment for tipo 3, 6 and 5. The same problem shows up across the other dialog listeners: AceptaAplicarClickListener, the table-change listeners, ListenerAceptarCuenta and others. Nothing is wrong with the behaviour. These are comment-only long lines, probably left over from when the descriptions were first written.

I will re-flow the comment onto several " * " lines at roughly the same column as the sibling files. I will keep every word and the {@link DialogoComentariosPredefinidos} reference intact, and avoid breaking inside a link or a quoted name like "pos". I am not rewording the text, so the tipo numbers stay exactly as they are. No code changes, so nothing needs testing beyond a compile and a Javadoc build, which should produce the same rendered text as before.